The remote config endpoint is hardcoded as a fixed URL in the Koin config data module. Each build variant can't point at its own config server, and switching environments means editing code. The endpoint should come from the build configuration. Wiring should also keep compiling against the current constructor parameter names of the config local store and conferences repository.

Right now configDataModule builds ConfigRepositoryImpl with a literal endpoint string. Other server URLs in the app are probably resolved per build type. The natural source is a build config field, here BuildConfig.REMOTE_CONFIG_URL, passed through the existing onServer() extension from the nbl data utils. That way it is normalised the same way as other endpoints, probably with a trailing slash or host prefix. I'd rather do that than keep a when-branch per flavour inside the module, because the module shouldn't know about environments. Every variant needs REMOTE_CONFIG_URL defined in the Gradle config, or the build fails. I should check what onServer() does to a value that already ends in a slash.

The same wiring has drifted from its constructors. ConfigLocalStore now takes app and prefs rather than application and sharedPreferences. ConferencesRepositoryImpl takes application instead of context, so the named arguments need updating. A Koin module check test should verify the graph resolves. A small test should also confirm that the endpoint passed to ConfigRepositoryImpl matches the onServer() result for the build's URL.